Log lines from KaraokeDatabase carry the tag "a", which cannot be traced back to the class when reading logcat. A local list of artist ids is also named as if it held artists. Both names should say what they mean, without any change in behaviour.

Right now KaraokeDatabase sets TAG to "a", so any log line it writes under that tag is hard to find and easy to mix up with other classes that use the same one-letter tag. In findArtistIds, the list that collects a.getId() for each result of searchArtists is called artists. It actually holds Long ids, so the name misleads whoever reads the loop. I will set TAG to "KaraokeDatabase" to match the class name. That follows IHotRemoteActivity, whose tag is already its own class name, and the same fix is going into SessionHandler. I will rename the local to artistIds.

Both edits are only names. The returned list, its element type and its order are untouched, and the rename stays inside the method. The one thing that will look different is the tag string in the logs, so any log filter that matches on "a" needs a look. A test has little to check beyond findArtistIds still returning the ids from searchArtists in the same order.